The cloud service contract exposes its streams as `rf.p_2`, a type whose name does not say what it is. Callers cannot tell what operators it has or how to subscribe to it. The stream-returning methods should be declared with the standard RxJava 3 observable type, so that implementers and consumers can work with a type they already know.

Today `CloudService` declares `observeConnectionState`, `observeTimeSyncResponse`, `observeLogExports`, `observeDesiredSettings` and `observeOtaDesiredConfig` as returning `p_2<T>`, imported from `rf`. Its callers chain short operators like `v0`, `i0` and `e` on it. The way it is used, with mapping, flat-mapping and subscribing a subject, strongly suggests it is an RxJava `Observable`. So I am changing the return types to `io.reactivex.rxjava3.core.Observable` and not wrapping or adapting the old type. An adapter layer would keep the unclear name alive and add conversions at every call site.

The interface change alone breaks every implementer and consumer. `LogExportProvider` and `CloudSettingsDelegate` need the same signature change. `CloudProvisioner` and `DeviceSettingsRepository` call these methods and must switch to named operators such as `map`, `flatMapSingle`, `subscribe` and `onErrorReturn`. The concrete `CloudService` implementation probably needs the same treatment too. The main risk is mapping an opaque operator to the wrong named one, so a test should confirm that emissions and error handling behave as before.